Folder mapping between storage and the domain is out of step. The domain code and the repository work with `Folder2`: `saveFolder` takes and returns one. The storage mapper `BraderixMapper` still produces and accepts `FolderInfo`. The repository also calls an older `ModelMapper` whose method names do not match what they do; for example, a storage braderix is built with a method called `toDomainBraderixSummary`. The storage mapper should speak the domain's folder type, and the repository should use it for every conversion. Then there is one consistent path between stored and domain folders and braderixes.

Today `BraderixMapper` uses `FolderInfo` throughout. `toDomainFolders` and `toDomainFolder` build it, `toStorageFolder` takes it, and `toDomainBraderixWithoutFolder` gives the domain braderix an empty `new FolderInfo()` as a placeholder. The repository works in `Folder2`: `saveFolder(Folder2)` returns `Folder2`, and `saveBraderixWithItems` feeds the result of `getFolderByName` straight into `toStorageFolder`. So the mapper's folder type has to be `Folder2`, or none of those calls line up.

I could keep `FolderInfo` and add a conversion between the two folder types. I could also keep `ModelMapper` next to `BraderixMapper`. Both leave two mappers, or two folder shapes, to keep in sync. I'd rather retype the mapper's folder methods to `Folder2` and point the repository at `BraderixMapper`. The repository then uses `toStorageItem`, `toStorageItems`, `toStorageFolder` and `toDomainFolder`. It builds the braderix with `toStorageBraderixWithoutItems` or `toStorageBraderix` and maps back with `toDomainBraderix`, so each name matches its direction. The local variable is still called `folderInfo`; that is harmless. The conversion logic stays the same. An id of 0 makes a new storage `Folder`. A nonzero id is loaded and used without a null check, so it must exist. `toDomainFolder` copies the id only when the stored id is non-null. Other callers of `FolderInfo` or `ModelMapper` elsewhere still need a look.

Tests should cover these points. A `Folder2` with id 0 maps to a fresh storage `Folder`. A stored folder maps back with its id set. An unsaved storage folder, whose id is null, leaves the domain id at its default. `toDomainBraderixWithoutFolder` attaches an empty `Folder2` and takes the date from the creation millis. `saveFolder` round-trips a folder through storage and returns a `Folder2` carrying the saved id.